On a device with no app-store app installed, tapping the store link in the dialog crashes the app, because nothing can handle the store intent. Tapping it should never crash. If the store cannot open, the dialog and the screen should still close as they do now.

The click handler in MarketLinkClickListener builds an intent for the store page. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and passes the intent to activity.startActivity. After that it dismisses the dialog and calls activity.finish(). When no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the dialog closes or the activity finishes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way dismiss and finish always run, and the flow after a tap stays the same whether or not a store opens. I could check resolveActivity first instead. Catching the exception is simpler, though, and it also covers the gap between a check and the launch. I'll update the comment so it says the screen closes after the launch is attempted. A test should start the listener with no handler for the intent and confirm there is no crash, the dialog is dismissed and the activity is finished.